The today-topic screen and the cure "more topics" screen list topics with two different adapters, TopicAdapter2 and TopicAdapter. Their rows can look or behave differently, and every fix has to be made twice. Both screens should render topic rows through one shared adapter.

Right now TodayTopicActivity keeps a TopicAdapter2 field, builds it with the activity as context in init(), and sets it on the XListView before requestTopics() runs. FindCureMoreTopicActivity does the same thing with TopicAdapter before loadTopics(). The two adapters are near-duplicates, so they drift apart. I am replacing both with one TopicListAdapter, which takes the same single context argument, and pointing each activity's field and construction at it. I could keep one old adapter and delete the other, but neither name suits a shared class, so a neutrally named adapter is clearer. While I am in FindCureMoreTopicActivity I am also switching its log tag from LogUtils.getTag to makeLogTag, to match the rest.

Each activity fills its adapter through its own request code. I still need to check that those calls, probably methods for adding or clearing topics on refresh and load-more, exist on the new adapter with the same signatures, and that the page reset on refresh still works. Any other users of the old adapters need a look before I remove them. A test should confirm that both screens show topic rows identically and that paging appends rows without duplicating them.